The invite-friends adapter crashes when it is given no friends list at all (a null list) instead of an empty one. It should simply show nothing in that case. Screens that open before friends have loaded should not fail.

Right now the adapter reads `friends.size()` and compares it with `ExActivity.getInviteFriendsMaxCount()`. When the list is larger, it picks a random subset, moves the picked entries to the end of `friends`, and keeps them in `randomFriends`. Otherwise it copies the whole list into `randomFriends`. Both paths dereference `friends`, so a null list throws a NullPointerException at the very first size check. Callers probably pass null when friend data hasn't arrived yet, but I still need to look at the call sites to confirm that.

I'm guarding both branches with `friends != null`, so the size check is skipped and neither branch runs. I'm not converting null to an empty list, because that would change what the source list means for callers. One catch: `randomFriends` then keeps whatever value it had before these lines, so I need to check that it starts out non-null, or the row count will fail later instead. A test should build the adapter with a null list and expect no crash and zero rows. A second test should confirm that lists at or under the limit still copy over unchanged.